On the column product list, filtering and paging misbehave. Clearing or resetting filters leaves the previous group selection applied. Closing the filter popup can reload from a later page instead of the first. After a failed "load more", scrolling never asks for that page again. Users should always see fresh, correct results.

The filter state in ProductsForColumnActivity resets attrString in two places: when nothing is selected, and in the reset routine, which also resets tagId and the price bounds. groupCode is reset in neither, so a stale group keeps narrowing the query. The popup's onDismiss calls updateFilterState without touching pageNumber, so the reload after a filter change uses whatever page the list had scrolled to. onError only stops loading and logs. If the error hit a next page, pageNumber is already past the last good page and hasMore is false, so load-more stays dead.

I clear groupCode wherever attrString is cleared, and set pageNumber to 1 in onDismiss before updateFilterState runs. In onError, when pageNumber is above 1 and hasMore is false, I step pageNumber back one and set hasMore to true. I key this on state rather than tracking an in-flight page. The same adjustment belongs in the sibling search and coupon screens, so they all behave alike.

Tests should cover three things:
- a reset followed by a reload sends an empty groupCode;
- dismissing the popup reloads page 1;
- a failed page-2 load leaves pageNumber at 1 with hasMore true, while a failed page-1 load leaves both untouched.